SearchNewsFragment imports its @Subscribe annotation, refresh-layout type and non-null marker from unclear short packages (vq, ha, sr). These are not the real library types the rest of the project uses. The imports should point to the real EventBus, SmartRefreshLayout and JetBrains annotations types. The fragment should then compile and its event and load-more hooks should resolve like its sibling fragments.

Right now the fragment imports Subscribe from vq, RefreshLayout from ha and NonNull2 from sr. It already imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe handlers should use the matching org.greenrobot.eventbus.Subscribe. If they don't, EventBus will probably not see those methods as subscribers. onLoadMore takes a RefreshLayout and overrides the base list fragment. SearchEntryFragment, RtfAywFragment and RftLiveCarouselFragment are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and org.jetbrains.annotations.NotNull, and this fragment has to match that signature too. The override compiles only if the parameter type matches what BaseNewsListFragment declares.

The fix is to swap the imports and the annotation. The onLoadMore body stays the same: it calls super and then getData(). I still need to check that BaseNewsListFragment itself uses the scwang RefreshLayout. A test or build should confirm that the onLoadMore override resolves, and that a posted event reaches the fragment's subscriber method.